ActionButtonComposable and several other composable lambda classes declare their function interfaces with short, unclear package names like B4.Function2 and B4.Function0. Those are not the standard Kotlin function types that the Compose runtime and the rest of the code expect. These references should point at the real kotlin.jvm.functions types so the classes line up with the rest of the codebase and build cleanly.

Right now ActionButtonComposable implements B4.Function2, and its onClick and onLongClick fields and constructor parameters are typed as B4.Function0. The invoke override carries a "// B4.Function2" comment. Across the project the same kind of classes reference function types under several different short package names: B4, functions, and in places the Unit type lives under n4 or stdlib. These all stand for the same standard Kotlin types, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Keeping them as separate names means callers passing real Kotlin lambdas get type mismatches, and the code reads inconsistently.

I will switch each reference in this class to the fully qualified kotlin.jvm.functions names, including the override comment, so the class matches the sibling classes I'm updating the same way. I'm leaving invoke's behaviour alone: it still casts the first argument to A0.r_2 and unboxes the second Integer without using it. Other files still need the same sweep, and I'll have to check that anything constructing ActionButtonComposable passes kotlin Function0 values. A compile of the module is the real test. Beyond that, a test should check that invoke calls the stored onClick and onLongClick.